The token endpoint decides a caller's address, which is checked against the client's black and white lists, from an oauthRemotadd parameter or an x-forwarded-for header that any caller can send. Only calls from this host, such as TokenController or a local proxy, should be able to name an address. Other failures that are not bad credentials should also stop being silently dropped.

In OAuth2ClientAuthenticationFilter the address comes from the oauthRemotadd parameter first. If that is empty, it comes from x-forwarded-for whenever that header is present, and only then from getRemoteAddr. A caller at a listed address can therefore be checked as some other address. I will trust the parameter and the header only when getRemoteAddr equals getLocalAddr. TokenController now fetches the token from getLocalAddr, so its own calls should probably still pass that test. A direct remote caller always falls back to its real address. CustomOauth2Expersionn and TokenController read x-forwarded-for under the same rule, so they change together. IPv6 loopback is still mapped to 127.0.0.1 only after the fallback, and the raw equality check is done first.

In the same filter, a failure that is not a BadCredentialsException is now ended with a bare return. Nothing continues and nothing reports the error. I will wrap the failure in a ServletException so it surfaces. A test should show that a blacklisted caller at 10.0.0.5 gets a BadCredentialsException when it names 10.0.0.6 by parameter or by header, and that no token is logged.